BufferExtractorInput reports end of input wrongly for peeks, and misreports reads that run past the end. When a read or peek begins exactly at the end of the data it should return false if end of input is allowed. A partial read should raise an EOFException, as the ExtractorInput contract expects, rather than a plain IOException.

The check that takes a read at the end of data to a false return currently calls isAtEnd(). That probably looks at the input's own position rather than the offset this check is given, so I need to confirm it. The difference matters for peeks: a peek can start at the end of the buffer while the read position is still earlier. In that case the allowEndOfInput branch is skipped, and the request drops into the partial-fit branch. I want the check to compare the given offset to buffer.length directly, so reads and peeks are judged by where they actually start.

The partial-fit case throws a generic IOException. Extractors written against the interface expect EOFException when data runs out partway, so I switch to that. EOFException is a subclass of IOException, so callers that catch IOException still work, and I update the comment to match. An offset already past buffer.length fails the equality check and so lands in the EOFException branch, which seems right. Tests should check two things: a peek starting exactly at the end with allowEndOfInput returns false even when the read position is behind, and a straddling read throws EOFException whether or not allowEndOfInput is set.